When the fireworks screen is paused less than a second after resuming, the delayed check of the switch still runs in the background. It can then restart playback and the countdown while the screen is hidden. A pause during that window should stop any pending resume work.

Today onResume calls binding.videoView.onVideoResume() and then launches a coroutine in lifecycleScope. That coroutine waits with delay(1000), re-reads the switch, and restarts playback and the countdown if the switch is still on. onPause only calls super.onPause() and onVideoPause() and never touches that coroutine. lifecycleScope is only cancelled when the activity is destroyed, so a pause or a quick pause and resume leaves earlier delayed jobs alive. They can fire after onPause and start video or the countdown off-screen. Several rapid resumes can also stack up duplicate restarts.

I will keep the launched coroutine in a resumeJob field, matching the existing autoPlayJob, and cancel it in onPause. I prefer this to repeatOnLifecycle or launchWhenResumed because it is a small change that leaves the current flow alone. A test should pause within the one-second delay and then check that playback and the countdown do not restart.